The test docs in the reader and ads tests still open with "Job 2" or "Job 3". These are numbered job labels that mean nothing to someone reading the tests today. The comments should describe each test's behaviour in plain words, so readers do not have to guess what the numbers refer to.

Two Javadoc comments in ReaderDetailsBookTest open with "Job 2". One is on readButtonOpensTheReaderOnTheServersFirstChapter, and another is on the test about a quick turn into chapter 2 while its download is still running. The AdsReadBannerTest class comment opens the same way with "Job 3". Those numbers probably come from an earlier breakdown of the work. The tests themselves no longer say what they refer to, so the prefix only adds noise. The rest of each sentence already states the behaviour being checked.

So I am rewording only the opening of each comment. "Job 2 with a server book" becomes "With a server book", and "Job 2 with a server book read for the first time" becomes "A server book read for the first time". The remaining wording stays, so each description keeps its meaning. Other test files probably carry similar prefixes and need a look. Test code and assertions are not touched, so there is no new behaviour to pin down.